Robolectric screen tests wait for asynchronous results through two separate helpers: one on ProductScreensSupport, used by the product screens, and one on OrdersTestSupport, used by orders and checkout. Both do the same job. I want one shared wait helper that every screen test uses, so the behaviour stays the same everywhere and only one copy needs fixing.

Right now the product-screen tests (similar, recommendations, recently viewed, share, comparison, tests, price chart, ratings) call ProductScreensSupport.waitUntil with a description and a condition. The orders and checkout tests statically import waitUntil from OrdersTestSupport. Both helpers are called the same way, with a label and a lambda, so they probably loop the main looper until the condition holds or give up and fail with that label. Keeping two copies lets them drift in timeout or failure message. I'll move the logic into a class in the root test package, de.zalmebex.android.LooperWait, which neither feature owns, rather than making one feature's support class depend on the other's.

Every call site then uses a static import of LooperWait.waitUntil. In this similar-products test that means swapping the qualified call for the bare one. The lambda and the progress-visibility assertion stay as they are. I still need to delete or forward the two old helpers and check their code for differences before merging. The existing tests already cover the shared helper, so they should pass unchanged.